Several identifiers in the option editor code are misspelled. The verifier's public setter is `setEmptyStringAllowd`, and `TextOption` and `EncryptedData` have similar typos in field names. Inside `OptionValue.compareTo`, the locals `rc_o` and `rc_m` say nothing about what they hold. Please fix the spellings and give those locals clear names. Behaviour must not change, but the code should read correctly and be easier to search.

Right now `getOptionEditorContainer` in `OptionValue` calls `verifier.setEmptyStringAllowd(...)`. The condition it passes allows empty input if the option is not required, or if there is a non-empty inherited value. The setter is declared final and public on `OptionValueVerifier`. Renaming it to `setEmptyStringAllowed` means updating the declaration and every call site in one go, or the build breaks. This call is one of them. Other callers, in subclasses or elsewhere, probably exist and still need a search. Since the method is public, outside callers would also break, so I need to check whether any exist. The private field typos in `TextOption` (`ivRegExpession`) and `EncryptedData` (`ivEncriptedData`) are local to their own files.

In `compareTo`, `rc_o` holds the other option's required flag and `rc_m` holds this option's. I rename them to `otherRequired` and `thisRequired` and leave the comparison logic exactly as it is. Required options still sort before optional ones, and ties fall back to comparing names. A test should pin down that ordering: a required option before an optional one, in both directions, and name order when the flags match. A second test should check that the empty-string allowance still follows the same condition after the rename.